The ad-binding code in DrawFeedAd still goes through an in-house view-query and image-loading wrapper (ViewQuery, ImageLoadCallback, LoadStatus). The rest of the project is moving onto the AQuery library, and this class is one of the places that still depends on the old wrapper. That wrapper keeps it alive and creates two parallel ways of binding views and loading images. I want DrawFeedAd's native ad binding on AQuery so the wrapper can eventually go. Every pattern type must keep filling the same views, and the late-poster guard must behave exactly as it does now.

Today, bindAdViews wraps the native_ad_container view in a ViewQuery, typed as AbstractViewQuery<ViewQuery>. It then branches on ad.getAdPatternType(). Types 1 and 2 load the icon into img_logo. They load the main image into img_poster through loadImageWithCallback, passing an ImageLoadCallback whose onImageLoaded only acts when the view is still VISIBLE. They set text_title and text_desc. Type 3 loads three entries from getImgList() into img_1, img_2 and img_3 and sets the three-image title and description. Type 4 loads the image URL into img_logo, clears img_poster and sets the title and description.

The need is dependency consolidation rather than a behaviour bug. The wrapper API maps almost method for method onto AQuery. find becomes id, loadImage(url, false, true) becomes image(url, false, true), and setText becomes text. loadImageWithCallback with width and height arguments becomes the image overload that takes a BitmapAjaxCallback. clear exists on both. ImageLoadCallback.onImageLoaded with a LoadStatus corresponds to BitmapAjaxCallback.callback with an AjaxStatus. So the change is a direct translation: the imports switch to com.androidquery.AbstractAQuery, AQuery, BitmapAjaxCallback and AjaxStatus, and the local becomes AbstractAQuery<AQuery>.

I could keep the wrapper and reimplement it on top of AQuery. That would leave two layers and defeat the purpose, so I'm calling AQuery directly. I'm keeping the AbstractAQuery<AQuery> declared type to match the existing style, though plain AQuery would work too.

The subtle part is the poster callback. In AQuery, overriding callback on BitmapAjaxCallback replaces the default behaviour of putting the bitmap into the view. The body of the override only acts when view.getVisibility() is VISIBLE, which matches the existing comment: a video ad hides the poster after binding, so a late bitmap must be dropped. The false/true flags need a check against AQuery's image(url, memCache, fileCache) order. The new calls keep the same two booleans in the same positions, and I need to confirm they still mean what the wrapper meant. The same goes for the 0, 0 pair in the callback overload. Type 3 still assumes at least three images and will still throw on a shorter list; that is unchanged here.

Other files probably still import the old viewquery and imageload packages. They will need the same migration before the wrapper can be deleted. The build also has to declare the AQuery dependency, which I should confirm rather than assume. The TagConstants, AdCacheUtil and other imports in this file are unrelated and stay as they are.

A test should bind each pattern type against an inflated layout and assert the following. The title and description text land in the right TextViews. Type 4 leaves img_poster cleared. For types 1 and 2, a poster bitmap that arrives after the poster view is set to GONE is not applied, while one that arrives while the view is visible is applied. A further check that type 3 requests the three image URLs in order would catch index slips.